A synchronization run does not remove users that have disappeared from the source: they stay in the RBAC store with their role assignments. Mail notifiers listed in the properties also come up without their SMTP server, receiver or credentials, so they cannot send. The notification text also omits what changed. Gone users should be deleted, mail notifiers should work from configuration, and the message should include the change.

The run collects the users that are in the store but no longer in the source, then calls admincommand.deleteUser(user.getUsername()). The username on a UserInfo is the descriptive name, such as "Gone One", not the ID, such as "gone". deleteUser expects the ID, so it probably matches nothing and the user survives. I will pass getUserID() instead of changing deleteUser, since lookups like getUserInfoByID already key on the ID. A test should seed a kept user and a gone user, each with a role, and put the kept user plus a new one in the source table. After one run, the new user exists under its display name, the kept user remains, the gone user is null, and it has no assigned roles.

Notifier loading only instantiates the class reflectively. For a MailNotifier I will read the per-index keys "Notifier" + i + ".smtpServer", ".receiver", ".smtpUserid" and ".smtpPasswd" and apply them before registering it. Other notifier types stay as they are. I also append the changed value to the message so the recipient sees what the run changed.